The cache-precedence test in NetworkHelperRulesTest and the node job tests share one host key, "node.test", in the global resolved-DNS cache. So one test can see answers another left behind, and results depend on run order. Each test should start from a clean, unshared cache entry.

Right now the rules test stores answers for "Node.test" and reads back resolvedCache["node.test"]. NetworkHelper.resolvedCache is shared process-wide state. The node job tests probably resolve servers under that same name. If they run first and leave an entry, the first store in the precedence test (FALLBACK from TENCENT_UDP) may not land as a fresh entry. The assertion that the Tencent answer survives a later Ali one could then pass or fail for the wrong reason. It works the other way too: leftovers from this test could steer what the node jobs resolve.

I will fix it from both sides. First, I rename the host in this test to "Cache.test" so its key, "cache.test", belongs only to it. The mixed-case store name still checks that keys are lowercased. Second, I clear resolvedCache in the NodeJobsTest teardown, next to the dohServerOverride reset. Renaming alone still lets cache entries from the node jobs leak into later tests, and clearing alone leaves the name collision in place. With both, the precedence checks depend only on what this test stores itself, whatever order the tests run in.